The chart coroutine classes, FlagSetterCoroutine among them, are written against short type names whose meaning is unclear: `Z`, `Aa.j`, `Ia.n_2`, `ya.c_2`, `za.a_2`. A reader cannot tell that a field holds a Compose state or that a constructor argument is a continuation without tracing those names elsewhere. That makes these small bodies hard to review and easy to misuse.

I want them to state their real types: Compose state holders, Kotlin suspend lambdas, function interfaces and continuations. This should hold across the related classes in the chart package. Runtime behaviour must not change.

FlagSetterCoroutine is a two-argument coroutine body with four variants selected by `kind`. Kinds 0 to 2 set a boolean state to true, and kind 3 scales a float state by 0.99. `create` builds a fresh instance carrying the same `flag` and kind. `invoke` calls `create` and then `invokeSuspend` with `ua.y_2.a`. The body never suspends. The types it relies on are spelled `f0.Z` for the state field, `Aa.j` for the superclass, `Ia.n_2` for the interface, `ya.c_2` for the continuation and `za.a_2.COROUTINE_SUSPENDED` for the suspension marker. What these stand for has to be inferred from usage. The `setValue` calls and the `super(2, $completion)` arity are the clues.

The fix is to name what the code already relies on. That means `MutableState` for the flag, `SuspendLambda` as the superclass, `Function2<Object, Object, Object>` as the interface, `Continuation` for the completion parameter and in the casts inside `invoke`, and `CoroutineSingletons.COROUTINE_SUSPENDED` for the marker. I could have documented each short name with a comment, which is what the class comments partly do now. Comments drift, though, and the compiler cannot check them, so I would rather the declarations carry the truth.

This must not be done for one class alone. FlagResetAction, FlagResetCoroutine, SliderValueUpdater and FloatStateUpdater use the same pattern with the three-argument `Ia.o_2`, which becomes `Function3<Object, Object, Object, Object>`. FlagResetAction's `Ia.a_2` callback becomes `Function0`. The slider updaters also read packed values. The pointer position changes from `x0.b_2.a` to `Offset.getPackedValue()`, and the bounds from `n1.l_2.a` to `IntSize.getPackedValue()`. The high-32-bit extraction stays exactly as it is. The doc comment on FlagResetCoroutine that mentions `Z` needs to say `MutableState`. I am leaving `ua.y_2.a` and `q0.b_2.m` alone for now. Their roles still need a look before I rename them, and renaming them is not needed for the types above to line up.

The main risk is signatures. Overridden methods must still match after the rename. `create(Object, Continuation)` must line up with what `SuspendLambda` declares, and the arity passed to `super` must stay 2 here and 3 in the Function3 classes. Raw or erased generics on `Function2` should still resolve `invoke(Object, Object)`. FlagResetCoroutine stores an untyped `state` that is cast to `MutableState` for kind 0 and to `c0.z0_2` otherwise. A wrong kind pairing still fails at the cast, exactly as before.

A test should check behaviour per kind. For FlagSetterCoroutine kinds 0 to 2, invoking with a state holding false should leave it true. For kind 3 the float should be multiplied by 0.99. Each invocation should return the unit value rather than the suspension marker. For the slider updaters, a test should check that the clamped x position is written and that the visible flag is set. In SliderValueUpdater both writes should be skipped when `expanded` is true.